Two problems on the screen for updating a class. First, the time section only appears when the class is a one-time class, so for regular classes the time cannot be seen or changed while editing; it should always be shown. Second, when the subject or faculty picker closes without sending any result data back, for example when it is dismissed, the screen crashes on return. It should instead leave the current subject and faculty lists and selections as they were. Editing a class should never crash just because the picker was closed.

Right now the visibility of `binding.timeSection` follows `timing.isOneTimeClass.isYes().toVisibility()`, the same flag as the class name section and date layout. That makes sense for name and date, which only apply to one-time classes, but time matters for every class. So I'll set `timeSection` to `View.VISIBLE` without a condition and leave the name and date rules alone.

The crash comes from `onActivityResult` for request code 1234. It reads the extra `param_add_option_type` through `data?.getSerializableExtra(...)` and then does a hard cast `as AppConstants.AddOptionType`. When `data` is null, or the extra is missing, the expression is null and the hard cast throws before `resultCode` is even checked. So `RESULT_CANCELED` with no intent crashes, even though that branch already uses `data?`. I'll switch to a safe cast `as?` so `addOptionType` can be null. I could bail out early on a null `data`, but the safe cast is smaller. Once the type is null, neither the Subject nor the Faculty branch matches, so the presenter keeps its lists and selections.

Making `addOptionType` nullable also ends the smart cast that made `data` non-null inside the `RESULT_OK` branch. So the `getParcelableArrayListExtra` and `getParcelableExtra` calls there need `data?`. The `?: arrayListOf()` fallback still gives an empty list when the extra is missing. The comment above `RESULT_CANCELED` says that with no data the list becomes empty, which is no longer true. With null data nothing changes now; the list is only emptied when data comes back with a type but no list. I'll reword the comment to match.

Tests should cover these cases. Returning with null data, for both `RESULT_OK` and `RESULT_CANCELED`, must not crash and must leave `presenter.subjects`, `presenter.faculties` and the selections unchanged. A confirmed Subject or Faculty result with a list and a selected item must still update the lists and the label. A cancelled result with a type but no list empties that list. Finally, `timeSection` must be visible for both one-time and recurring classes.